In the DataUtils helper that trims the last element off each row of a String[][], the per-row working array has the meaningless name `aa`. That makes the loop hard to follow. I want it renamed to something that says what it holds, with behaviour left exactly as it is.

The method allocates a result array the same length as the input. For each row it starts with an empty String array. When the row has more than one element, it replaces that with a copy of every element except the last. The comment spells out that rows of length 0 or 1 come out empty. The name `aa` says nothing about this, so I am renaming it to `row`, which matches what it is: the trimmed copy that goes into `string[i]`. This belongs with the similar cleanups elsewhere, such as `sssbean` becoming `sentenceBean` and `str_msg666` becoming `str_myinfomsg`. I could also rename the outer `string` array or swap the copy loop for Arrays.copyOf, but I am keeping this to a pure rename so nothing can change by accident.

The `> 1` check, the length-minus-one size and the copy bounds all stay the same. A test should pin down that {"a","b",""} becomes {"a","b"}, {"x"} becomes {}, and an empty row stays empty. Those results should be identical before and after the rename.